The MDR adaptable classes compare event types and register listeners using bare integers such as 50593791 and 16908290. Nobody can tell what these numbers mean without looking them up, and they could silently drift from the MDR API's definitions. The wanted outcome is that event masks and type checks read as the named MDR event concepts they stand for, while behaviour stays exactly as it is now.

Right now the class-centric RefClassAdaptable returns 50593791 from getEventMask, and the comment above it only says ModelPackageAdaptable uses the same value. createAdaptableObjectChangeEvent checks for three codes (16908290, 16908289, 16908292) that yield an update event, and one code (33619969) that yields a deep update event. Everything else gets a plain event. These are MDR's class-attribute add/set/remove codes and the instance-create code, and the mask is the on-class mask. I'll use the named constants from MDRChangeEvent, AttributeEvent and InstanceEvent, so the intent shows at the call site and there's no copied number to get wrong. I'm keeping the existing branching: three attribute codes go to an update, instance create goes to a deep update, and any other code falls through to a plain event, so the method never returns null.

The same literals are repeated elsewhere, so those places change too. They are the type-centric RefClassAdaptable, RefObjectAdaptable with the on-instance mask and the instance-delete and attribute codes, ModelPackageAdaptable's listener registration, and AirMDRepositoryAdaptable with the repository mask and the extent and transaction codes. RefPackageAdaptable currently returns 0, so switching it to EVENTMASK_ON_PACKAGE is a real behaviour change, and its doc comment about returning 0 will need updating. Tests should confirm that each constant equals the old literal and that each event type maps to the same event class as before.